The wallet action tests (and the matching coin action tests) are flaky around the record tab. The helper that opens it sometimes returns the wrong list, or one still showing stale rows. The assertions then check for the new record or for an emptied list before the page has actually loaded. The tests should find the record page's own list reliably, wait for the new entry to appear, and confirm that filtering leaves the page's empty state showing.

Right now `records` selects tab 1, settles, and then polls the whole decor view for any shown RecyclerView that has children. That is fragile in two ways. The list from the first page can still count as shown, so I might get the wrong list. And it only returns once rows exist, so a list that legitimately starts empty would never be returned. Callers then assert at once that "wanjia002" is present, which races the network load. The date-filter check waits until "1200.00" is gone. That also passes while the list is merely cleared mid-reload, so it doesn't prove the filter worked.

I'll scope the lookup to the second page's fragment instead. ViewPager2 tags it "f1". I'll take the single RecyclerView in its view, which lets me drop the row wait entirely. Callers then use `waitUntil` for the new record. For the filtered case they wait for the "暂无数据" empty text via `findText`, which shows a positive end state rather than the mere absence of a row. Using `single()` will fail loudly if the page ever holds more than one list. That is fine, but it is worth knowing. The coin tests share this pattern, so their `records` helper and assertions get the same treatment.